The multi-guest hint bubble anchored to the more button in the live room's bottom bar can only be closed from inside the bottom holder. Other parts of the live screen need a way to close it when it is showing, so it does not linger over other UI.

Right now showNewMoreBtnHint creates menuPopup through BubbleHintFactory.showBubble, anchors it to hintAnchorView2 and shows the multi_hint_show string. Nothing public on LiveBottomHolder lets outside code close it. The likely triggers are another panel opening or the user moving on, and then the bubble stays on screen. I am adding a small public method on the holder that dismisses menuPopup. That keeps the popup field private, so callers never reach into the holder's state or guess whether the bubble exists.

The method has to handle menuPopup being null, because the hint may never have been shown. It should also skip dismiss when the popup is no longer showing. The callers in the other changed files still need a look to confirm they call this at the right moments. A test should check that calling it with no popup does nothing, that a visible bubble gets dismissed, and that a second call is harmless.